The ChaCha20 stream cipher classes have generic names, WrappedCipher and CipherCore. Their constructor parameters, keyDecrypt and keyEncrypt, are also misleading: both halves feed the engine, which is used for encryption and decryption alike. The names should say that this is ChaCha and that the arguments are the low and high halves of the key.

Today WrappedCipher extends AeadBlockCipher and holds a CipherCore engine, which hands its work to the JDK's ChaCha20. The constructor takes keyDecrypt and keyEncrypt. Only keyEncrypt goes to the base class, but both go to engine.init, whose own parameters are already called keyLow and keyHigh. The test backs this up: it passes bytes 0–16 and 16–32 of a single 32-byte ChaCha20 key. So the "decrypt/encrypt" wording has no basis and should be keyLow/keyHigh. I'm renaming the classes to ChaChaCipher and ChaChaCore, and updating the javadoc and the inline comment to match. Behaviour does not change.

Other files may still reference WrappedCipher or CipherCore, so I need to search the project for them. In this test the only changes are to construct ChaChaCipher with the same arguments and to rename the variable from wrapped to chacha. It keeps checking the output against the JDK's ChaCha20 with nonce 000000000807060504030201 and counter 0. That pins down the word order of the halves and the little-endian nonce layout.